The generated binding classes do not agree on where their ids come from. Variable and property ids are read from several unrelated holder classes (ResourceCodes, StateCodes, BindingIds), included-layout ids from CommonLayoutIds, and view ids from more than one ViewIds/WidgetIds class. If any of these holders drift apart in value or naming, setVariable, change notifications and include resolution can silently stop matching what the rest of the app sends. Each binding should take variable ids from one shared source, layout ids from one shared source and view ids from one shared source.

In this binding, every variable-related check goes through ResourceCodes. setVariable compares variableId against titleColor, mode, emptyText, titleBackground, loading, contentClickListener, subtitle, title and retryClickListener. Each setter calls notifyPropertyChanged with the matching ResourceCodes constant. onToolbarChanged sets bit 0x1 only when the field id equals ResourceCodes._all. The static block registers the included toolbar_common_primary layout, whose binding goes in slot 6, using CommonLayoutIds. The id-found views ll_data and the others in slots 7 to 10 already come from app.track.databinding.ViewIds.

The neighbouring bindings follow the same pattern but use different holders. The toolbar surface binding uses StateCodes. The main page binding uses StateCodes, plus a ViewIds from app.resource.drawable. The user social binding uses BindingIds, calls its all-fields id `all` rather than `_all`, and reads its view ids from WidgetIds. All of them use CommonLayoutIds for includes. That is the real problem. A variable id only works if the caller and every binding agree on the integer for a name such as title or viewModel, and with three holder classes nothing guarantees that agreement. The inconsistent spelling of the all-fields id makes that worse.

I'm moving everything onto one class per kind of id. Variable and property ids come from BR in app.databinding2, the usual data-binding name that callers will expect. Layout ids come from LayoutIds in app.ids. View ids come from app.track.databinding.ViewIds, which this file already uses. One alternative is to keep ResourceCodes, StateCodes and BindingIds and have them forward to a common source, but that keeps the indirection that caused the drift and still leaves `all` versus `_all`. Another is to standardise on one of the existing holders, but ResourceCodes and StateCodes read like resource or drawable constants rather than binding ids, so the names would keep misleading people. A single BR with `_all` is the clearest option.

Beyond the ids, this file's logic stays as it is. The dirty bits per setter stay the same. The titleColor-to-setBadgeCount and titleBackground-to-setIcon mapping, the fall-through for retryClickListener, and the unboxing of a null mode or loading are all unchanged. This is an id-source swap, not a behaviour change. One thing to watch: the user social binding uses the all-fields id as a `case` label, so BR._all must be a compile-time constant (static final int). Otherwise that switch will not compile. I also need to check that BR declares every name these bindings reference, including titleColor, titleBackground, contentClickListener, retryClickListener, refreshing, actionListener and viewModel. I need to check that LayoutIds has toolbar_common_primary, toolbar_common_surface, appbar_common_primary and view_common_bottom_navigation. And app.track.databinding.ViewIds has to cover head_spartor, recycler_view, appBar and rv_header.

The other bindings need the same treatment, and other files that import the old holders probably exist too. Once everything is switched, I should check whether ResourceCodes, StateCodes, BindingIds, WidgetIds, CommonLayoutIds and the drawable-package ViewIds still have users. Any caller that passes ids from an old holder into setVariable also has to move to BR, or its calls will start returning false.

Tests should check four things:
- setVariable returns true for each BR id this binding handles and false for an unrelated id.
- A whole-toolbar change reported with BR._all sets bit 0x1 and returns true, while any other field id returns false.
- Each setter notifies with the matching BR id.
- The include registration resolves to the real toolbar_common_primary layout in slot 6.